We keep two hand-written "set once, wait for it" result classes, PendingValue and SettableResult, plus a separate interrupt-tolerant await just for PendingValue. They duplicate what the standard future types already do. Pending results should behave as ordinary futures, so one waiting path serves them all.

Today PendingValue and SettableResult each wrap a CountDownLatch with value and failure fields, and get throws an ExecutionException carrying the failure. OffsetUtil.await(PendingValue) copies the retry-on-interrupt loop of await(Future) line for line and restores the interrupt flag at the end. I am making PendingValue extend CompletableFuture<Object>, keeping fail as a wrapper over completeExceptionally, and making SettableResult a plain subclass of it. Once PendingValue is a Future, the PendingValue overload only repeats the generic one, which binds T to Object and gives the same return type. So I am deleting it instead of keeping two copies in step.

Callers that used set now need complete, and callers of SettableResult.get catching Exception probably still compile. Both still need a look. One difference: a second completion is now ignored rather than overwriting the value. A test should check that await on a PendingValue returns the value, throws ExecutionException with the original cause after fail, and keeps the interrupt flag set if the thread is interrupted while waiting.